Request maps built for ApiRetrofit calls are declared inconsistently across the app. Some are raw Map or HashMap, and some are Map<String, String>. That leaves callers out of line with what the API methods take, and it blocks passing non-string values such as page numbers or flags without casts or raw types. Every request map in StoreActivity and the other screens and presenters should use one typed form that accepts values of any kind.

In StoreActivity, the methods that fetch the Qiniu token and call getTimes and getZQ each build a Map<String, String>, and so does the method that posts the store fields (img, shop_name, province and the rest). Elsewhere, in MsAcPresenter, MotormanFrPresenter and MonenyDetailAcPresenter, raw Map put ints like page and is_seckill. The ApiRetrofit methods are probably being moved to take Map<String, Object> so that one signature covers both cases. A Map<String, String> argument will not compile against that, because generics are invariant. That is why each declaration needs to move, and not only the raw ones. Widening only the values the raw callers use is not enough, and typing the map as Map<String, ?> would forbid put altogether.

I'm changing each declaration to Map<String, Object>, or HashMap<String, Object> where the variable is typed as HashMap, as in carNum and getQNTk. The values put into these maps stay the same. I still need to check that nothing reads a value back out expecting a String. I also need to check how Retrofit turns an Object value into a field. If @FieldMap or @QueryMap call toString on each value, ints become plain numbers and nothing changes, but a null value such as an unset province would probably still be rejected. The build itself is the main test. Beyond that, one request carrying an int and one carrying strings should send the same parameters as before.